The saved posts on my profile go stale. If I save a post on the feed and then open the profile tab, the new post is missing from the saved-posts grid, because the grid only loads when it is still empty. Each time the profile screen resumes, the saved posts should be read again from their first page, so a post saved elsewhere shows up right away.

On resume, `onBaseIntent` reloads the user and launches `LoadCoinsJob`. It launches `LoadSavedPostsJob` only when `savedPostsFlow.value.isEmpty()`. After a first visit that loads any saved post the grid is not empty, so nothing refetches it and a post saved on the feed stays invisible. Dropping the emptiness check alone is not enough. `LoadSavedPostsJob` is also what `GridEndReached` uses for the next page, so it probably appends, and firing it on every resume would either duplicate posts or load the wrong page. Instead, on resume I launch a coroutine that calls `savedPostsLoader.advance()`. On `ServiceResult.Success` I replace `savedPostsFlow.value` with the `SavedPostsResult`'s data as an immutable list, and on failure I pass the `ServiceResult.Failure` to `setError`, leaving the current grid as it is. I still need to confirm that `advance()` returns the first page at this point, for example because the loader is reset before resume, and not the page after the last one loaded.

Alongside this, `BookmarkedPostsDto.transform` becomes a getter, so it builds a fresh conversion on each access instead of holding one lambda. I also update the KDoc for the resume behaviour. The start test should pin the behaviour down: save the post on the feed, wait for "Saved", visit a character and the profile tab, then wait for "Seaside rehearsal" among the profile's texts.